The home "push money" card binding does not give callers access to several views the layout now needs to drive: the money amount text, a copy of that amount, and the sign-in button. Code that wants to set the displayed amount or react to a sign-in tap has to look these views up by hand, or cannot reach them at all. The binding should expose them as typed, non-null fields. If any of them is absent when the layout is bound, binding should fail with the same missing-view error the existing views produce, not fail quietly later.

Right now HomePushMoneyLayoutBinding holds rootView, clPushIcon, iv, ivGoto, tvPushIconAmount, tvPushIconUnit, tvSubPrice and whBg. Its bind method looks each one up by id with findViewById. Inside the whBg null check it builds the binding and casts rootView to RelativeLayout. The layout now also uses R.id.tv_money, R.id.tv_money_copy and R.id.btn_sign_in. The binding knows nothing about these, so the home screen code cannot reach them through it.

I'll add three @NonNull fields: tvMoney and tvMoneyCopy as TextView, and btnSignIn as a plain View. The sign-in element may not be a Button in every variant, and View is enough for click handling. I'll append the three to the constructor after whBg, which keeps the existing argument order intact. In bind, the lookups go inside the whBg branch, right before the return. Each uses the same id assignment, findViewById and break missingId pattern, so a missing view still reaches the shared error path, which reports the id of the last failed lookup.

I'll add the checks in that style rather than treating the new views as optional. The fields are declared @NonNull, so a nullable lookup would contradict the annotation. Failing early is the contract every other view in this binding already follows.

Edge cases and follow-up:
- Every layout variant inflated through this binding must now contain all three ids. I still need to check the layout resources, including any qualified variants, because a variant lacking one of them would now fail bind where it used to succeed.
- The constructor signature changes. Anything that calls it directly, rather than going through bind, needs updating, and I should search for such callers.
- The sibling bindings (StickyLayoutBinding, JourneyBgBinding, AllpurposeLayoutBinding) get the same treatment for their new views.

A test should inflate the real layout and assert that tvMoney, tvMoneyCopy and btnSignIn are non-null and are the views carrying those ids. It should also bind a root that lacks tv_money and check that the resulting exception names that resource.